The user storage implementations still declare the old datasource.UserLocalDataSource contract, but the rest of the app now works with the user local data source under app.data.local. The city app's rating source injects that type to check whether the stored user has already rated the app, and the dependency module hands out one implementation per app type under it. As long as the implementations point at the old contract, they cannot be injected where the app expects them and the build breaks. Both implementations should satisfy the app.data.local contract and keep their current behaviour.

This class is a singleton that stores the user in preferences. It declares datasource.UserLocalDataSource and overrides getUser, getUserId, setUser, getSessionToken and clearUser. Each override carries a comment naming datasource.UserLocalDataSource as the interface it comes from. getUser rebuilds a User from stored keys such as "email", "phone" and "app_evaluations". clearUser removes every stored user key at once.

The problem is that consumers now ask for app.data.local.UserLocalDataSource. The new city rating source takes that type, calls getUser, and checks appRatings against the app key. The AppModule provider returns a UserLocalDataSource chosen by AppTypeSelector.select from two implementations. An implementation bound to the old interface is not assignable there. This class and its sibling, the other UserLocalDataSource that also declares the old interface, therefore both have to move to the new contract.

The smallest fix is to change the implements clause and leave the method bodies alone. I could wrap the class in an adapter, or declare both interfaces for a while. Either would keep two contracts alive that describe the same five methods, and nothing seems to need the old one once its callers move over. Before I commit to this, I need to check that the signatures in app.data.local match what this class overrides. The User type has to be the same class the rating source uses, app.domain.model.User, and the nullability of getUser, getUserId and getSessionToken has to agree. If the User import here differs, it has to change as well. I will also update the override comments so they name the right interface and don't mislead the next reader.

The edit to this class is small, but other places need a look. The sibling implementation needs the same one-line change. In AppModule's provider, the parameter for the work-app implementation changes type to y00.UserLocalDataSource; the name is unclear, but it has to resolve to a class that implements the new contract. Any remaining imports or references to datasource.UserLocalDataSource in repositories, view models or DI modules probably need repointing. I would search for them rather than assume there are none. If nothing else uses the old interface, it can probably go.

A test should check that both implementations can be assigned to app.data.local.UserLocalDataSource. It should also check that the provider returns the right one for each AppType, including CITY_APP. Existing behaviour should be pinned too: getUser returns null or a User built from the stored keys, getUserId reads "id", and clearUser removes every stored user key. For the rating source, a stored user whose "app_evaluations" include the app key should make isRatingEnabled return true, and false when there is no stored user.